When local data encryption is on and the existing zennonix-core.db is converted, a failure during conversion leaves the database handle opened on the original file open. That leaks the connection and can keep the file locked for later access. The handle should be closed whenever the conversion fails.

Today, when ZennonixModule.localDataEncryption is set and the database file exists, the code opens it read-write through SQLiteDatabase.openDatabase and stores the handle in a local val inside the try. It then creates a temporary file in the cache dir and converts. The failure path deletes newDbFile, but it cannot see the handle because that val is scoped to the if block. So if anything throws after the open, the connection stays open on the original file. That file is supposed to remain in place and be used afterwards.

I will hoist the handle to a nullable var next to newDbFile, declared before the try, and assign it inside the if. In the failure path I will close it, but only if it is non-null and isOpen. The isOpen check matters because the success path may already have closed it before a later step threw, and the exception may also come before the open ever happens. I'm keeping this in the existing failure block instead of adding a finally, so the success path's handling stays as it is. A test should force a failure after the open and assert that the handle is closed and the original file is untouched. It should also cover a failure where the handle was already closed.